The transaction screen misbehaves in several edge cases. When no fiat rate is available, the fiat fields show a "not supported" text, so the send and receive-QR buttons never enable for Bitcoin-family coins or Ripple. Opening a fee estimate or picking a high or medium gas fee before the average fee has loaded crashes the screen. Confirming a send hides the card's display as if the user had backed out. An unspent-outputs response with no output list also crashes. Sending and receiving should work without a rate, and none of these cases should crash or hide the card wrongly.

The enable logic for the send button (Bitcoin-family coins and Ripple) and the receive QR button calls isPositive with both the coin amount field and the fiat field. When mPrice is 0 there is no rate, and the fiat field holds the "not supported" text instead of a number. It can never count as positive, so those buttons stay disabled for good. I'll require the amount to be positive, and require the fiat field to be positive only when mPrice is non-zero. When a rate exists, the rule stays the same as today.

mAverageFee is filled in by getAverageFee, but two paths assume it is already set. The fee-estimate path for Bitcoin-family coins dereferences it to pick the high or medium fee. selectSpinner does the same for positions 1 and 2. If the user acts before the fetch returns, or the fetch fails, both paths throw. In the estimate path I'll hide the loading dialog, show an average-fee failure message and return early. I need to confirm that string resource exists and add it if not. Skipping silently would leave the spinner up with no explanation. In selectSpinner I'll set the gas price to an empty string when mAverageFee is null. The comment on that method only says positions 1 and 2 need mAverageFee set first, so I still need to check that the ERC20 enable rule really treats an empty gas price as keeping send disabled.

The confirm dialog has an OnDismissListener that hides the card's display when mInform is null. The intent is to catch the user leaving without confirming. But the confirm button's onClick dismisses mCustomDialog itself before showLoadingDialog and checkRoot run. At that point mInform is probably still null, so the listener fires and sends the hide packet during a real send. Setting mInform earlier would be fragile, because the null check has no direct link to what the user did. It is clearer to clear the listener in the confirm handler right before dismiss(), so it runs only on cancel and back paths. The comment in onDismiss should then say that the confirm button drops the listener.

The unspent-output parsing for the chain-style response loops over getUnspentOutputs() and then reads its size. A response with no list gives null and throws. I'll wrap both the loop and the utxos_size assignment in a null check. utxos_size then keeps its earlier value, probably zero, and the balance stays zero. The fee estimate that follows (148 bytes per input plus 78) then sees no inputs, which is the right reading of an empty response.

A lighter fix for the buttons would be to make isPositive ignore non-numeric text. That would also hide real input mistakes when a rate does exist. Tying the check to mPrice keeps the rule exact.

Tests should cover these cases. With mPrice at 0 and a valid address and amount, send enables for each Bitcoin-family coin and Ripple, and the QR button enables on receive. With a rate, a zero fiat value still disables them. A fee estimate with mAverageFee null shows the message, closes the loading dialog and makes no API call. Spinner positions 1 and 2 with null mAverageFee leave the gas price empty without crashing. Confirming does not trigger the hide packet, while cancelling still does. An unspent response without outputs gives a zero balance and zero inputs.